When a user confirms a quick close on a futures position, the order is sent, but nothing happens after it succeeds. The dialog stays open and the position list is not refreshed. After a successful close, the dialog should dismiss and the caller should be told to reload the positions.

Right now the confirm branch of DialogClickListener3 saves the QUICK_CLOSE_CONFIRM preference and calls FuturesApi.createOrder. It deliberately does not dismiss the dialog, and the result is routed to ResponseHandler with action 29. ResponseHandler has no case for 29, so the response falls into the default branch. That branch only runs AppHelper.checkResponse, so a successful close leaves the dialog up and the list stale. I'm adding a case 29 that checks the response the same way. Only when the check passes, it casts target to DialogClickListener3, takes its holder, dismisses holder.mDialog and calls holder.listener.onComplete(). A failed response keeps the dialog open, so the user can retry or cancel.

The listener can be null, so the call is guarded. The holder's fields are now mDialog and mContentView, so the action 0 path and the checkbox lookup must use those names too. A test should cover three things. A successful 29 response dismisses the dialog and fires onComplete exactly once. A failed one does neither. A null listener does not crash.